The post view's call actions and related helpers use awkward, inconsistent accessors, such as `activity2`, `Companion.startCall` and `getActivity(owner)`. They should use the clean public names that the binder and calling activity expose, so the calling code reads consistently and compiles against the current APIs.

Today `VideoCallAction` reaches the activity through `binder.activity2`. For a video call it asks for camera permission, with `StartVideoCallAction(this)` and `VoiceCallAction(this)` as the two callbacks. For any other call type it calls `CallingActivity.Companion.startCall` with `CallType.VOICE`. The two callbacks are just as uneven. They call `PostViewBinder.getActivity(owner)`, mix `getOUTGOING_CALL()` with the property form, and mix `startCall` with `start`. I want every call to go through `binder.activity` and `CallingActivity.start`, so that one entry point launches outgoing calls.

I'll keep the behaviour the same. Video goes through the permission request, and everything else starts a VOICE call on `message.threadId()` with `OUTGOING_CALL`. I can't simply add a wrapper around the old names, because the callbacks are changing too. `VoiceCallAction` now overrides `call()`, and the helpers read `parent.binder` and `action.binder` rather than `owner`. Those helpers have to move together: the speaker toggle, the third-photo binder and the chat notification all switch to the renamed members. A test should check that a non-video call starts VOICE with the right contact and thread. It should also check that a video call triggers the camera permission request rather than starting a call directly.